The edit-note dialog in ShowDescFromFolderActivity looks up the description field twice: once as txt_desc and once as text_Desc. Both handles point at the same R.id.desc widget, and the comment explaining this is confusing. I want a single handle so the dialog code is easier to read, with no change in behaviour.

Right now the dialog setup calls findViewById(R.id.desc) twice. It keeps a TextInputEditText called txt_desc and an EditText called text_Desc. The comment says text is read through txt_desc and the IME action is set through text_Desc. Since both names point to the same widget, the second lookup adds nothing. It only suggests there are two fields. The simplest fix is to drop text_Desc and call setImeOptions(IME_ACTION_DONE) on txt_desc. TextInputEditText is an EditText, so nothing is lost. Changing the type of the single variable isn't needed, because txt_desc is already the more specific type.

The same two-handle pattern appears in the folder adapter, the description adapter, the favourites adapter and DescriptionFragment. I'm collapsing all of them together. Each one then sets the body text and the IME option on txt_desc. Behaviour should stay identical. A test should check that the description field still shows the Done action and that saving still reads the typed text.